Hilt-injected view models such as SongsSharedViewModel and RoomViewModel are probably not being found by Hilt's view model factory at runtime, so requesting them through hiltViewModel or the default factory can fail. They should be resolvable the same way as the other injected view models.

The Hilt modules for SongsSharedViewModel put a boolean key into a map with @IntoMap and @LazyClassKey in the KeyModule. The BindsModule binds the view model itself into a ViewModel map the same way. Neither entry carries the qualifier that Hilt's view model support reads, so these entries likely land in plain unqualified maps. Hilt's factory probably looks only at the qualified key set and the qualified view model map, so it would never see these classes. RoomViewModel_HiltModules has the same gap.

The smallest fix is to add @HiltViewModelMap.KeySet to the boolean provider and @HiltViewModelMap to the binding, with the import from dagger.hilt.android.internal.lifecycle. I leave the @LazyClassKey keys and the method bodies as they are. Every view model module should get the same treatment, so the other generated modules still need a check. A test should get each view model through the Hilt factory and confirm that it comes back injected and does not throw.